When PowerService is destroyed while the POWER_BUTTON setting is still on, it asks for a restart but returns early. Nothing it holds gets released: the content observer, the handler's pending callbacks, the media player and the registered StartReceiver. The restarted instance then runs beside a leftover player and observer. Destroying the service should always release these, whether or not a restart follows.

Right now onDestroy reads the "VOLUME_UNLOCK_BUTTON" preferences. If POWER_BUTTON is true, it sends the "START_SERVICE" broadcast and returns at once, so super.onDestroy() never runs either. Only the else branch unregisters the observer, clears the handler, stops and releases mediaPlayer and unregisters startReceiver. So the early return is the cause. Whenever the switch is on, which is the normal case, each teardown leaks the old instance's resources. The new instance, started through StartReceiver, then sets up its own next to them.

My fix is to keep the broadcast conditional but drop the return and the else. Cleanup and super.onDestroy() then always run. I considered copying the cleanup into the restart branch, but that would duplicate it. The broadcast goes out before the receiver is unregistered, which today never happens on this path. I assume delivery is probably unaffected by unregistering this instance's receiver afterwards, but that ordering still needs a look. startReceiver is dereferenced without a null check, the same as before. mediaPlayer is static, so the existing restart test should also assert that PowerService.mediaPlayer is null after the restart. That pins down that the old player is released, not left running.